The splash-screen test for declining the privacy prompt only clicks the decline button. It never checks what the prompt's two buttons say. I want the test to confirm the agree and decline labels read "同意" and "不同意", so a wrong or swapped label is caught.

Right now `disagreeCloses` builds `SplashActivity`, grabs the latest dialog from `ShadowDialog`, and clicks `tvDisAgree` in one chained call. It then asserts that the activity is finishing, that no next activity was started, and that the `show_privacy_and_permission_tips` preference still reads true. Nothing checks the visible text. So if the layout or string resources put the wrong wording on either button, or swapped the two, the test would still pass as long as the view IDs resolve.

I'll pull the dialog into a local `Dialog`. Then I'll assert the text of `tvAgree` and `tvDisAgree` against the expected Chinese strings, cast to `TextView` and compared through `getText().toString()`, before clicking decline on that same dialog instance. I'm comparing literal strings rather than resource lookups on purpose, because checking the rendered wording is the point. I'll keep the existing assertions after the click unchanged. I need to make sure `Dialog` is imported in the test file.